The merge-download path and the callback that handles its result use unclear accessor names and an anonymous-style callback class, so the fallback flow is hard to follow. The callback and its helpers should have readable names, with the merge behaviour unchanged.

Today the enum exposes two static accessors with names that say nothing about what they do: one only calls sync.dispatchPending(), and the other only returns sync.write. The merge download hands blob.getInfo() to setPassword with a new setDeviceId$2(sync, blob, true). KeyCallback already calls these accessors as refresh and getSubscription, and it is built with the same (sync, blob, flag) arguments. So I rename the two accessors to match what they do and what their callers expect. I construct KeyCallback at the merge site in place of setDeviceId$2, keeping merge=true so the downloaded store is still merged, not replacing the local one.

The bodies stay as they are; only the names and the callback type change. I still need to check whether anything else calls the old accessor names or setDeviceId$2, and update those callers or remove the class. A test should check that the merge download passes flag true. It should also check that an empty key with no saved password posts a Ticket, sets status 3 and calls dispatchPending through refresh.